The node settings screen uses bare integers where Android defines named constants. It opens the "Nodesetting" preferences with mode 0, and its dialog click handler tests button ids as -1, -2 and -3. A comment is needed to explain which button each number means. This makes the button branching hard to read and easy to get wrong when someone edits it. The same cleanup is going on elsewhere in the app for toast durations, view visibility and system service lookups. The wanted result is code that reads by intent, with no change in behavior.

Right now `onClick` resets `pollState` to 0 and then branches on raw ids. It dismisses `pairDialog` on -2. It does nothing on -3 when `selectedNode` is set. On -1 it either builds a node from the pair dialog's host input and starts probing, or it resends the pool request for an existing node. The doc comment has to list which number is which button, and that is the sign the numbers don't explain themselves. Both `loadNodes` and the save path call `getSharedPreferences("Nodesetting", 0)`, and 0 is the value of `MODE_PRIVATE`.

I'll replace each literal with its framework constant. In `onClick` that means `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. In both preference calls it means `MODE_PRIVATE`, which the activity inherits from `Context`, so no import is needed. After that I'll cut the button-mapping sentence from the Javadoc and keep the note about `pollState`. `NodeDialog` already registers its save button with `DialogInterface.BUTTON_POSITIVE`, so using the same constants on the receiving side makes the two pieces match. I won't restructure the odd empty neutral branch or the null checks here. This is meant to be a pure rename of literals, and merging the conditions could quietly change which branch runs when the pair dialog and a selected node are both set.

The constants have exactly the values of the literals they replace, so the compiled behavior should be the same. The empty if-block for neutral still takes priority over the positive branches, and the negative branch still runs before that chain. The sibling files get the same treatment: `Toast.LENGTH_LONG` for 1, `View.VISIBLE` and `View.GONE` for 0 and 8, and `Context.WIFI_SERVICE` in place of the instance access. A useful test drives `onClick` with each button constant. It should check that negative dismisses and nulls `pairDialog`, and that positive with a pair dialog open starts a probe. It should also check that nodes saved and then reloaded through "Nodesetting" come back unchanged.